PlannerFilterState.getPlanRouteForModeGroup has a raw signature: its three list parameters and its continuation carry no element or result types. Callers, such as the Kotlin searchRoutes helper, have to cast the whole result blindly. The contract should say what it takes and returns. That means banned networks, banned operators and search modes as the lists, and an AppResultHandler of PlanBO as the suspended answer, so misuse shows up at compile time.

Right now getPlanRouteForModeGroup declares modes, agencies and extraModes as raw List and the continuation as a raw Continuation. Any list is accepted, and Kotlin sees the return as untyped. The searchRoutes extension passes List<*> straight through and then casts the Object result to AppResultHandler<PlanBO> under UNCHECKED_CAST. The mapping between the lists and the domain types (BannedNetworksBO for modes, BannedOperatorsBO for agencies, SearchModeBO for extraModes) lives only in people's heads and in comments. I'll type the parameters with those BOs and type the continuation as Continuation<? super AppResultHandler<PlanBO>>. That requires importing AppResultHandler, PlanBO and the three list types.

I'd rather not loosen the Kotlin helper to accept anything. Its public parameters stay List<*>? for its callers, and I'll cast each list to its typed form at the call. The result then comes out already typed, so the outer cast goes away. The lists stay nullable through the casts, and the bridge comment about leaving extraModes null still applies. Implementers of the interface will need their signatures adjusted to match, and that still needs a look. A test should pin down that searchRoutes forwards each list in position and returns the implementer's AppResultHandler<PlanBO> unchanged.